The base ad loader class has settled on new names for some shared members. The placement identifier is now `codeId`, the source-type accessor is now `getSourceType()`, and the loser-notification hook is now `reportBiddingFailure`. The Baidu feed loaders, this second feed ad class among them, still use the old names, so they no longer compile against the base class. This class needs to use the current names throughout. Behaviour must stay the same: the same slot value goes into logs and lookups, and the reported source type is still FEED. The goal is for the Baidu feed integration to build and run again.

In BaiduFeedAd2, a family of static helpers reads the placement identifier from the ad through the inherited field `slotId`. These are getSlotId, getSlotIdForVideo, getNativeResponseSlotId, getSlotIdForNoAd, getSlotIdForNative, getSlotIdForVideoSuccess and getSlotIdForBidding. Each wraps the read in the same timing check, comparing elapsed time against a large constant. The class overrides `getAdSourceType()` to return AdSourceType.FEED. The bidding-failure path logs through LogUtil.logDebugChunked using `slotId` as the key, then calls nativeResponse.biddingFail(reason, params).

The cause is a rename in AbstractAdLoader. Sibling loaders are switching to `codeId` for the identifier, to `getSourceType()` for the source type, and to `reportBiddingFailure` for the loser hook. That means this class currently refers to a field that has probably been renamed away, and its `@Override` on `getAdSourceType` no longer matches any base method. The compiler will reject both.

I could add a deprecated `slotId` alias in the base class, or keep a bridge method under the old name. I won't. The siblings (BaiduFeedAd, BaiduFeedAdLoader2, BaiduFeedAd3) are moving directly to the new names, and an alias would leave two names for one value. The fix for this class is mechanical. Each read of `ad.slotId` becomes `ad.codeId`. The override is renamed to `getSourceType()` and keeps FEED as its return value. The log key in the bidding-failure branch becomes `codeId`. I'm leaving the static helper names alone, because other classes probably call them by name, and the timing wrappers, byte-table arguments and biddingFail call stay exactly as they are.

One thing still needs a look. The method containing the bidding-failure log may itself override the base hook. In BaiduFeedAd3 and BaiduFeedAdLoader2 that hook becomes `reportBiddingFailure`. If this class's bidding-failure method also overrides a base method under an old name, it has to follow that rename too, along with its super call. I'll check its signature. I also need to search the rest of the Baidu adapter and the other networks for remaining `slotId`, `tag`, `posId`, `getAdSourceType`, `onBiddingFailed` or `notifyBiddingFail` references. The sibling classes show that `tag` became `logTag` and `adCallback` became `listener` as part of the same rename.

Edge cases are limited to value equivalence. `codeId` must hold the same string `slotId` used to hold, including null before configuration, so the helpers return exactly what they returned before. A test should pin down a few things. Building a BaiduFeedAd2 with a known placement id should make every getSlotId* helper return that id. getSourceType() should return AdSourceType.FEED. On bidding failure with a non-null native response, biddingFail should still be called with the reason and params. Beyond that, the module compiling with `@Override` intact is the main guard against a missed rename.